The feature state backing the demo remote control service can now hold "no value yet" for volume, the active program ID, equalizer bands and ranges, ambient balance range and tinnitus range. The same seems likely for the active program behind the remote control manager. These nulls must not reach consumers. The public flows for volume, volume range, equalizer bands and ranges, ambient balance range, tinnitus range and active program should keep emitting only real, non-null values. Subscribers should simply wait until real data exists, rather than getting a null or a made-up default and having to handle it themselves.

In DemoRemoteControlService, several overrides pass the feature flows straight through. volumeControlValue wraps volumeFeature.valueFlow in VolumeFlow. volumeControlRange builds a VolumeRangeFlow from programFeature.activeProgramIdFlow. equalizerBands, equalizerBandsRange, ambientBalanceRange and tinnitusRange return valueFlow, activeProgramRanges or rangeFlow directly. The cause is probably that these underlying flows are, or are becoming, nullable, so an unset state can show up. That breaks the non-null types the interface promises and hands null to VolumeFlow and VolumeRangeFlow. RemoteControlManagerImpl has the same problem with activeProgram, which it forwards through serviceManager.serviceStartingFlow.

I prefer filterNotNull at the point where each flow is exposed over two alternatives. One is seeding the features with fake defaults, which would emit values the user never set. The other is making the public API nullable, which would push null handling into every consumer. With filterNotNull, a collector just suspends until real data arrives. The imports for filterNotNull are needed in both files. I leave the flows I have no reason to touch as they are: the ambient balance and tinnitus values, directionality, comfort, available presets and the availability flags. Whether any of them can also be null still needs a look.

Edge case: if a feature never gets a value, anyone waiting on these flows waits indefinitely. For example, a first() call would suspend. Code that used to get an immediate value should be checked for that. Tests should pin three things. No null is emitted while state is unset. The first real value comes through once it is set. Later updates still propagate, including the volume range after the active program ID changes from unset to a real ID.